The Template Name check in the Giro template personnel audit activity compares the on-screen name against the wrong expected value. In one branch it uses a separately held on-behalf-of template name. In another it looks the audit data up by the wrong key. The check should use the template name recorded in the audit data, so the validation reflects what was actually set up.

Right now the Template Name validation differs by path. In the first block, Log.altVerify compares the activity detail for SamCompanyActivity.sTemplateName against sTemplateNameOBO, and a comment says the expected name is the template created on behalf of the corporate user. In the second block it calls hmAuditData.get(sTemplateName), which keys the map by the template name value rather than a map key, so it probably returns null and the comparison can never pass. The neighbouring checks, such as template status, read hmAuditData through constants like SamCompanyActivity.sHmTemplateStatus. That suggests setData stores the name under SamCompanyActivity.sHmTemplateName.

I'll make both checks read hmAuditData.get(SamCompanyActivity.sHmTemplateName) and update the comment to match. I'm not special-casing OBO, because the audit data should already hold whichever name was used. I still need to confirm that setData populates that key on both the OBO and non-OBO paths. If it doesn't, the check will fail against null. A test should run each path and confirm the Template Name validation passes when the displayed name matches the name that was set.